Card colour configurations cannot carry a border. The card defaults pass a border value, and the CardColors interface expects one, but DefaultCardColors has nowhere to store it and returns nothing for it. As a result, cards cannot be drawn with a configurable outline, or without one.

The CardColors interface declares a composable border() that returns a nullable BorderStroke. It replaces an older getBorder() whose return type, v_2, is unclear. The factory functions in AokCardDefaults already pass border = BorderStroke(1.dp, AppTheme.colors.neutral.border) into DefaultCardColors. DefaultCardColors, however, takes only colour parameters and an optional ButtonColors, so that argument has no matching parameter and the interface member has no implementation. I add a nullable border constructor parameter that defaults to null and override border() to return it directly.

I keep it a plain stored value. I do not wrap it in State the way the colour getters are probably wrapped, because nothing toggles it with enabled. Null has to stay legal, since it means "no border", and the card composable should probably skip the border modifier in that case. Callers still using the old get-prefixed names need a look. A test should check that border() returns exactly what was passed in, and null when nothing is passed.